When the server fails to answer a request during registration, login or account flows, the app can hang in a loading state or leave controls unusable. Two cases stand out. On the quick-registration name screen, a failed random-name fetch should still end the loading, and the user should be able to request a name again. On the verification-code screen, a code that fails to send should leave resend available again instead of disabled.

Today VcodeActivity disables btnResend before it sends the code, and only the countdown finishing turns it back on. So when the send fails, the button stays disabled and the user cannot retry. The fix is to re-enable resend as soon as the send fails. Because it skips sendVcode, where the button is disabled, the path that resumes an earlier cooldown for the same phone within 60 s also has to gray it out explicitly before it starts the countdown. QuickRegisterActivity3 probably has the same problem when /im/getrandomname fails: the loading may never end, and the nickname may stay empty until the user taps imgNickname. That screen and the other screens touched by the sibling tests still need to be checked.

The tests should pin this down without relying on timing. I'll use server.Server.down to make one endpoint fail. Then I'll wait until isLoading() is false, or until btnResend is enabled. I'll reset Server.down in a finally block so the later steps run against a live server. After that, tapping imgNickname has to produce a nickname, and the reset-password refusal checks have to still pass.